Several Robolectric test classes each carry their own private helper that creates a fresh backend user and logs it in through the app's LoginModel. The copies have drifted apart. They build account numbers in different ways, use different passwords, and some ignore a failed login, so a test just waits until it times out. The wanted outcome is one shared login helper for all test classes. It should give every test a unique phone-style account and fail at once with the server's message when login fails.

Right now CollectRecommendServiceTest has a private static logIn(). It builds an account from "1370", a System.nanoTime() remainder and an incremented SEQ counter. It registers the account with backend.addUser using "pass1234", calls LoginModel.requestLogin, sets the session cookie in onSuccess and waits until SessionManager reports a cookie. NeedTest, WebPageTest and MyScenesTest each have a near copy that differs in account format, password and where the token gets stored. Only the MyScenesTest copy overrides onFailureWithMessage. In the others, a rejected login leaves waitUntil spinning with no hint of the cause.

I'm moving the helper into TestRmApp, which already owns backend and waitUntil. Each test class can then statically import logIn the same way it imports those. The shared version formats accounts as "139" plus eight digits. They come from an AtomicLong seeded once from nanoTime, so accounts created in the same JVM can't collide and no class needs its own counter. onFailureWithMessage throws an AssertionError with the server's message. I chose a static method on the test app over a base test class because these tests don't share a superclass, and they already pull the other helpers in from TestRmApp.

In this class I drop the private logIn() and switch to the static import. The imports that only it used (LoginModel, LoginEntity, ResponseCallback, HashMap, Map) can go. AtomicInteger stays because SEQ is used elsewhere here. Callers only need the returned account string, so nothing else in this file changes. NeedTest and WebPageTest keep thin wrappers: WebPageTest returns the token from SessionManager.getCookie(), and NeedTest still saves the user entity. The existing tests should keep passing unchanged, since they already check that a logged-in session works.